The upgrade dialogs still use the old support-library dialog classes and the old locale helper. The project is moving to AndroidX and to a single, consolidated localization API. Other screens are being moved over at the same time, including the rate dialog, the weather settings screen and the photo landscape card. Once the old support libraries and the old locale helper go away, this file will stop compiling. Both dialogs need to behave exactly as they do today: the same translated texts, buttons and cancel behaviour, and the same language-based image choice.

This class builds two dialogs. The first is shown only when `AdConfig.isFreeEditionInstalled()` is true. It asks the user to uninstall the Free edition, and its title, message and positive button all come from `LocaleManager.get`. The second is built from an inflated view. It sets the "Available in Full Version" notice through `LocaleManager.get`, then creates an `android.support.v7.app.AlertDialog` before the listeners are attached, so both click handlers can dismiss it, and only then sets the "Get Full Version" button text through `LocaleManager.get`. At the end it reads the language with `LocaleManager.getLang(LocaleManager.getLocale())`, and "uk" maps to the Russian image.

The cause is a project-wide migration. The support library is being replaced by AndroidX, and the locale helpers are being folded into `RsLocale`. In other files `Translator.translate` and `Localization` become `RsLocale` as well. Once those replacements land, the old imports here will not resolve. The fix in this file is mechanical. I swap the import for `RsLocale`, call `RsLocale.get` for each string, and turn the language lookup into `RsLocale.getLanguage(RsLocale.getLocale())`. The fully qualified support dialog types become `androidx.appcompat.app.AlertDialog`. I keep those names fully qualified rather than importing them. The first dialog uses the plain `AlertDialog.Builder`, which appears to be the framework one, so an import would collide with it.

I am not changing the English keys passed to `get`. They are lookup keys into the translation tables, so even small edits would silently break translations. The `getLanguage` call has to return the same short code `getLang` did, or the "uk" check stops matching. That is worth confirming in `RsLocale`, along with whether it returns the language for the explicitly set locale or for the system one. The order of creating the dialog before setting the listeners also has to stay as it is.

Beyond this file, every other caller of `LocaleManager`, `Translator` and support-library classes has to move in the same pass, along with the build dependencies and layouts that reference support widgets. A useful check is that the Ukrainian locale still picks the Russian image. The dialog should also still show its localized texts and dismiss from both buttons on an AndroidX build.